The big-prize animation container no longer lines up with the current gift-effect data type and animation views, so the build breaks. Its availability checks and its calls that start the combo and big-prize animations need to match those APIs again. Combo and big-prize gift animations should play as before, including the low-resource choice on low-end devices.

Right now `isComboAnimResEnable` reads `isAnimLowResEnable` and `isAnimResEnable` on `NobleEffectInfoJson` as properties. The channel loop does the same before it picks a view. Both `startAnim` calls pass the named argument `giftMsgJson`, and between them they also pass `animResData`, `bigPrizesData` and `isLowEndDevice`. Those names probably no longer match the view signatures, which seem to expect `animData`, `giftData`, `bigPrizeData` and `isLowDeviceLevel`. The checks also need to be function calls now. That mismatch is why the module fails to compile. The same kind of drift shows up elsewhere: `LiveGiftMsgTopItemView` moves from `is_all()` to the `is_all` property.

I could rename the view parameters back instead, but other callers may already use the new names. Fixing this caller is smaller and keeps one convention. Behaviour should not change. The combo path still chooses the low-resource check when `isLowEndDevice()` is true. The big-prize path still checks only `isAnimResEnable()` whatever the device is, and it still passes `isLowEndDevice()` through to the view. A test should pin down three things: the combo path uses the low-resource flag on low-end devices, a disabled animation entry is skipped so the loop continues, and the count, gift and big-prize data reach the view unchanged.